The illusion entity hard-codes its animation controller name, its transition length and its idle clip name as literal strings and numbers. The main Herobrine entity uses the same values. If one copy is renamed or retuned, the illusion silently falls out of sync. These values should be defined in one place and shared.

Right now HerobrineIllusionEntity registers its GeckoLib controller as "herobrine" with a literal transition of 3 ticks. Its state handler always plays "state.idle.p2". HerobrineEntity triggers and stops clips on that same "herobrine" controller and resolves the same phase-two idle name in clipForState. Every copy of those strings has to agree, or the illusion plays nothing or plays a different loop than the boss. I'm already moving the boss's controller name and clip names into HerobrineAnimations, and its phase numbers onto HerobrineEntity. So the illusion should reference HerobrineAnimations.CONTROLLER, HerobrineAnimations.IDLE_P2 and the boss's transition constant, HerobrineEntity.TRANSITION_TICKS, instead of keeping its own literals.

Runtime behaviour should not change. The constants need to hold exactly "herobrine", "state.idle.p2" and 3, and I still need to check that TRANSITION_TICKS is 3 and is visible from the illusion. The "3-tick" comment above registerControllers should stay accurate. A test should pin down that the illusion's controller name and idle clip equal the boss's.